XMLObject has three problems. Building it from a File leaves the file handle open. The root can come out as a comment or processing instruction instead of the top-level element when something precedes it. And the string output garbles non-ASCII text on platforms whose default charset is not UTF-8. All three should be fixed.

The File constructor currently delegates to the InputStream constructor with a fresh FileInputStream that nobody ever closes, so each parse leaks a descriptor until garbage collection. A constructor delegation has to be the first statement, so I can't wrap it in try-with-resources. Instead I open the stream in a try block and call parseStream directly, and the stream closes even if parsing throws. The InputStream constructor itself still shouldn't close a caller's stream. Root is taken from document.getFirstChild(), which returns a leading comment, processing instruction or doctype node if there is one. getDocumentElement() always gives the root element.

The serializer decodes the transformer's bytes with the platform default charset. The transformer writes UTF-8 unless told otherwise, so I decode explicitly as UTF-8. I'm assuming no output encoding is set elsewhere, and that still needs a check. Tests should cover three cases: a file with a leading comment yields the element as root, a round-trip of non-ASCII text keeps the characters, and a file-based parse leaves the file deletable.